When the "hardest Elytra Recipe" option (and likewise the hard elytra option) is enabled in Vanilla Changes.cfg, players cannot finish an elytra. Laying out ingredients in the right-wing shape produces another left wing, so the two different wings that the joining recipe needs can never both be made. The right-wing layout should give a right wing and the left-wing layout a left wing, so that a left wing, the centre item and a right wing in one row craft the vanilla elytra. Without this, the whole optional elytra path is unusable.

Both elytra groups in the vanilla recipes class register the left wing with GameRegistry.addShapedRecipe, using the pattern "IIN", "IL ", "IL ". A vanilla shaped recipe also matches its horizontal mirror, and the mirror of that pattern is exactly the right wing's "NII", " LI", " LI". The left wing is registered first, so the crafting manager finds it first and the right-wing layout returns a left wing. The current test never catches this. It only checks that a right-wing recipe exists once with the expected ingredient order, and that is true, even though the recipe can never be reached.

I could change the right wing's shape, but that changes gameplay and breaks the symmetry the two wings are meant to have. Instead I register the left wing as a ShapedOreRecipe with setMirrored(false) in both the hard and hardest groups, so it matches only its own orientation. The patterns, ingredients and joining "LDR" recipe stay as they are. The right wing stays a plain shaped recipe. Its mirror is the left layout, but the left recipe is registered earlier and should still win there, because the first matching recipe is used. I want the test to confirm that rather than assume it.

I'll rename the test to say what players care about and replace the recipe inspection with real crafting. It crafts the left layout and expects elytra_left_wing, crafts the right layout and expects elytra_right_wing, then puts left wing, centre item and right wing in the second row and expects the vanilla elytra. This depends on a craft helper in the test class taking grid slots in order, which I still need to check. The list and recipe-class imports the old test used become unnecessary.